The search coroutine declares the flashcard repository's state flow under the unclear type name m0_2, and it imports a bare MutableStateFlow with no package. The code should refer to that flow by a proper type name so that it reads clearly and its imports make sense.

SearchFlowSuspend reads FlashcardRepository.flashcardFlow into a local typed m0_2. It passes that local to FlowKt.asStateFlow and then builds the refresh flow with FlashcardRefresher. The file also imports bare MutableStateFlow, which belongs to no package and is probably not a valid import. The local's type says nothing about what the value is, even though the value is plainly a mutable state flow. I will type the local as MutableStateFlow and delete the dangling import. The name then has to resolve through a proper import, probably from kotlinx.coroutines.flow, and I still need to check that.

The same holder type appears in SwitchingLambda, where holder2.r is held as m0_2. That file needs the same rename and the same import cleanup. Keeping S.m0_2 for the ShutDown status is a separate choice and needs its own look. The repository's flashcardFlow field declaration probably has to agree with this too. Behaviour stays the same, so a compile check and the existing search refresh behaviour are what a test should confirm.